The local high-score table, with its submit prompt and entry form, has no tests. Tests need to reach a finished game's Scorecard and to read and set the entry form's private fields. Otherwise nothing guards that scores are sorted in, saved and read back on the next start.

Today the harness's `command` method reads a private Command field from a form by reflection, with the lookup written inline. The new score-table tests also need to reach private fields, such as the submit form's name, email and country TextFields, and they are not always Commands. So I am pulling the reflection out into a static `field(owner, name)` that returns the raw Object. `command` casts the result to Command, and tests can cast it to TextField. I am renaming the parameter to `name` so it no longer clashes with the helper's name.

To reach a Scorecard, a test needs a played-out game. The GameTest health test already does this inline: press -5, sweep, then press -3 until `playCanvas.finished`. I am moving that into `loseAllHealth()` and having GameTest call it, so both tests share one path. The score tests should then pin down that a finished game gives a final score of 11, that the prompt opens the form only as the soft keys decide, and that a score saved with OK reads back after a restart.